Password-protected 7z archives don't survive names and passwords with ordinary punctuation. A folder like "Bob's" or a password containing a space or an apostrophe should compress and then extract with that same password, giving back the original folder and file contents. This matters because real folder names and passphrases routinely contain such characters.

The current 7z round-trip test only uses a plain folder name, Secret, and a plain password, s3cret. That never exercises how the compress and extract paths pass file paths and the password to the 7-Zip backend. I suspect they are joined into a single command string, so a space splits the password and an apostrophe opens an unbalanced quote. The likely result is a failed extraction or an archive locked with a different password than the user typed. I still need to check exactly how that command is built for both compression and extraction before deciding how to escape or pass each argument.

Whatever the fix, both directions have to treat the password and every path as one opaque argument. Extraction is the part that matters most, because the password typed into etPassSet must match byte for byte. The test should change the source folder to Bob's/plan.txt and the password to "s3 cr'et" in both dialogs. It should still assert that vault.7z is created and that Extracted/vault/Bob's/plan.txt reads "the plan". The existing wrong-password step stays in place.